In the treasure hunt prizes dialog, a header image that is only somewhat more than twice as wide as tall (for example 250×100) gets the normal width-based sizing instead of the fixed-height treatment. Also, the logo image load can keep running after the dialog's view is destroyed. Wide images should size correctly, and image work should stop when the view goes away.

The check that decides between the fixed 450dp-height path and the measured-width path divides `attachment.width ?: 0` by `attachment.height ?: 1`. Both are integers, so the result truncates. A 250×100 image gives 2, and the `> 2` test fails even though the true ratio is 2.5. Ratios only reach the fixed-height branch once they are 3 or more. Converting the numerator with `toFloat()` keeps the fraction. An exact 2:1 image still gets width-based sizing, since the comparison stays strictly greater than 2. A missing width still yields 0, and a missing height still falls back to 1.

Separately, `onDestroyView` only calls super. A Picasso request into `treasure_prizes_logo_image_view`, including the retry that `HeaderImageCallback` may start from the network, can outlive the view. Calling `Picasso.get().cancelRequest` on that view before super stops the request and drops the target.

A test should check which branch is taken for 250×100 (fixed height), 200×100 (width-based), and null dimensions. A second test should confirm that destroying the view cancels a pending load.